The ad session components expose a getter called appInfo that actually returns the image cache manager. The name misleads anyone reading or calling it. Callers should reach the image cache manager through an accessor whose name says what it is, and appInfo should go away.

Right now AdSessionComponents declares appInfo typed as ImageCacheManager. SdkController implements it by returning imageCacheManager, and DelegatingController forwards delegate.appInfo under a declared type of AppInfo. How that type relates to ImageCacheManager is unclear. The only caller I need to fix is in DefaultPresentationController, where the required-info path reads components.appInfo. I could rename the getter, but components probably already expose imageCacheManager, so a second name for the same object adds nothing. I will drop appInfo from the interface and from both implementations, and point the presentation controller at components.imageCacheManager.

Several other pieces follow from that. The AppInfo import in DelegatingController goes unused. The interface KDoc and the SdkController comment both use appInfo as their example of a misnamed getter, so they need rewording to mention only deviceInfo. I still need to search the whole project for other users of appInfo, such as test fakes that override it. A test should confirm that the required-info flow in DefaultPresentationController still receives the same image cache manager instance as before.